Camera facing is passed around as bare integers, with 1 meaning front and 0 meaning back. This shows up in the engine's facing getter, in the source-type checks, and in the overlay's camera switch button. Readers cannot tell what the numbers mean, and the values could drift from Android's own camera facing values. The code should read clearly and stay aligned with the platform definitions, with behavior unchanged.

Right now `getCameraFacing` returns 1 when the camera's orientation is `RotationMode.FRONT_CAMERA` and 0 otherwise. `setCameraSourceType` treats `type == 1` as front. The device-initialization path does the same with `settings.getCameraSourceType() == 1`. Over in the overlay, the switch listener compares against 1 and calls `switchToCamera(0)` or `switchToCamera(1)`, and the update handler computes the mirrored state with `== 1`. These numbers are meant to be Android's facing values, but nothing says so. I'll replace them with `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`, importing `android.hardware.Camera` in both files. I'm reusing the platform constants rather than adding our own pair so the meaning is tied to the values the rest of Android uses. The numeric results should stay the same, so I expect no behavior change. I'll confirm that these constants really are 1 and 0, though, since settings may store the raw int.

Anything else that reads or writes the camera source type in settings, or calls `switchToCamera`, probably still uses literals and needs a check. A test should pin down that `getCameraFacing` returns the front constant after switching to front and the back constant after switching back. It should also check that the mirrored state follows the front camera.